In AdManager's init code, the map that collects per-library settings is named `dic`. The name says nothing about what the map holds. It is filled from three colon-separated strings (app ids, app keys, weights) and then walked to set up each ad library. Anyone reading or changing that parsing has to work out from context that `dic` maps each AdLibType to its AdConfig. I want the map given a name that says what it holds. Behaviour must not change at all, including the parsing rules and the order in which configs are applied.

The init method splits `appIdStr` on ':' and each entry on '@'. An entry with a single part falls back to AdLibType.TopOn, and an entry with two parts uses `ADConstant.getAdLibType(app[0])`. The same pattern is then repeated for app keys and for weights. Each pass looks up or creates an AdConfig in a HashMap called `dic` and sets one field on it: `appId`, `appKey` or `weight`. Weight is parsed with Float.parseFloat. Afterwards the code iterates `dic.entrySet()` to act on each config. The only problem is the name. "dic" is an unclear abbreviation that hides that the values are AdConfig objects keyed by library type.

I'll rename the local to `configs`. It is plural, it matches the value type, and it reads naturally next to the loop variable `cfg` used later. I thought about pulling the repeated containsKey/put/get sequence into a helper or using computeIfAbsent, which is what the triple duplication invites. I'm leaving that out so the change stays a pure rename that is trivial to review. The existing comments document some edge behaviour: entries with more than one '@' are skipped, a later entry for the same library overwrites an earlier one, and a non-numeric weight throws NumberFormatException and aborts init before any library starts. A rename keeps all of that exactly as it is.

The variable is local, so nothing outside the method can refer to it. I only need to update every use inside the method: each containsKey, put and get, plus the entrySet call. Existing tests, if any exercise init, should pass unchanged. No new test is needed for a rename, though a test that feeds mixed single-part and '@'-prefixed entries would pin down the merging behaviour for any later refactor of the duplicated blocks.